In the invite-record list adapter, the TextView for the frozen amount (tv_dj_money) has a different local variable name in each visibility branch. The visible branch calls it djView and the masked branch calls it djMasked, and both names are opaque. The branches should use one descriptive name so the save-and-restore pairing of the masking logic is clear at a glance. Behaviour must not change.

In the adapter's convert logic, the masked branch takes the tv_dj_money view and, if no tag is stored under R.id.tv_dj_money yet, saves its current text there before writing "****,****". The visible branch reads that same tag back and restores the text when it is non-null. The two halves are one mechanism, but they name the same view djView and djMasked. Neither name says that "dj" is the frozen amount, so a reader has to match them up by hand. I'll call the view frozenView in both branches. Each branch is its own block inside the if/else, so reusing the name causes no clash.

I'm not touching the logic. The tag is never cleared after a restore. Once set, it keeps the first saved text, and the masked branch won't overwrite it on later masks. The comment about the raw coin name and "USDT" also stays as it is. I considered a shared helper for the two branches, but the bodies differ, so a rename is enough. Since this is purely a rename, no new test is needed. A hide/show toggle should still restore the frozen amount.